The product detail screen in Theme2 still calls the graph client through wrapper types that are no longer part of the project: GraphRequestClient, RequestExecutor and identifiers.EntityId, via queryGraph and enqueue. The rest of the app has moved to the client's actual call and executor types. This screen needs to match, so that it compiles again and its size-chart and recommended-product requests still go out the same way.

Today the detail activity makes two graph requests. One builds a QueryDefinition for a tag and sends it with a ProductListCallback wrapping a SizeChartLoadCallback. The other builds a ProductLoadCallback query for a gid and sends it with a RecommendedCallback. Both get a GraphRequestClient from getGraphClient().queryGraph, cast it to RequestExecutor and call enqueue. The other call sites I'm touching, such as the checkout login task and the checkout requests, now use the s9.k_2 call type returned by the client's c method. They cast it to t9.g_2 and submit with d. EntityId also comes from the graphql package now, so this file's imports of the graph, graphcall and identifiers packages have to go.

I'll follow the same pattern here rather than add a local adapter. A second wrapper would drift from the other call sites. The names s9.k_2, t9.g_2 and d are unclear, but they are what the rest of the codebase uses, so staying consistent matters more. The query construction and the callbacks stay the same. Only how the call is obtained and enqueued changes. Before finishing, I should check that every remaining EntityId use in this file resolves to graphql.EntityId. A test should confirm that both requests are still dispatched once and that their callbacks receive the results.